Some comments in FieldWidgetTest start with internal labels such as "g1-03:" and "g1-05:". Readers of the test cannot follow these references. The comments should describe only the behaviour each test checks, so the test file reads clearly on its own.

FieldWidgetTest has comments above tests such as decimalCommittedOnFocusLossIsSentWithUnit and currencyAmountAndUnitTapReachListener. They begin with codes like "g1-03:" and "g1-05:". Nothing in the test explains these codes, so they probably point to a planning list the reader cannot see. The plain sentence after each code already says what the test checks. The fix is to drop the prefix, keep the sentence, and capitalise its first word. I could rewrite the comments more fully or delete them, but the descriptions are accurate and useful, so I keep their wording.

This only changes comments, so test behaviour and assertions do not change and no new test is needed. I should still search the rest of the test sources for similar "gN-NN:" prefixes so the cleanup is consistent. Any others I find get the same treatment.